Posting a reply in the comment-reply screen has two problems. When the server answers 403, the token refresh is sent with the literal "YOUR_APP_ID" as the app identifier and the auth token where the region probably belongs, so the refresh and the retried reply likely fail. The code also calls adapter and RecyclerView methods with unclear names (D1, p, getItems), which makes the flow hard to follow. The app id should be "com.jet.wakau", the region should be sent, and the calls should use readable RecyclerView names.

Today AddReplyCallback handles a successful reply in two ways. It either publishes a "reply_added" update and calls D1(0) on the comment RecyclerView, or it clears the page states, empties getItems() on the adapter, calls p(), and reloads page 1 with loadRepliesPage. On a 403 it calls refreshAuthToken with the literal "YOUR_APP_ID" and getPrefs(activity).getAuthToken(context), then retries through AddReplyRetryListener. Those arguments look wrong: the server probably won't recognise the app id, and the fourth parameter probably expects a region, not a token. If so, the refresh fails and the reply is never re-posted.

I'll pass "com.jet.wakau" and getRegion(context) instead. I'll also swap the unclear calls for smoothScrollToPosition(0), notifyDataSetChanged(), and an adapter accessor named getComments(). The scroll and notify behaviour should stay the same. I'm not wrapping the adapter in a new helper, because every callback reaches through CommentReplyRedirectionActivity's static getters, and keeping that pattern limits how much changes. The null checks on the adapter and its list stay, and clearing still happens before the notify and before page 1 is requested.

The same renames and refresh arguments apply in DeleteCommentCallback, ReplyListCallback (addItems becomes insertComments) and LikeUnlikeCallback. The adapter itself probably needs to expose getComments and insertComments, and I'll check any other callers of refreshAuthToken. A test should check that a 403 calls refreshAuthToken with "com.jet.wakau" and the stored region. It should also check that the reload path empties the adapter's comments and notifies the adapter before loadRepliesPage(activity, 1, 0) runs.